Several paging tests simulate a failed second page in the same way. Each one pulls a user account out of the fake backend's users, scrolls, waits for the 请先登录 toast, and puts the account back, and each copy differs a little. I want these tests to express that step in one shared, readable way. Then the setup stays consistent, and a test restores the account exactly where it was.

In MyReportedTest, the second-page failure test calls record("users", 2), removes that JsonObject from backend.records("users"), scrolls the list to the end, and waits until toast() equals 请先登录. Only then does it add the agent back. The same sequence appears in MyWaitingTest, ShopHouseActivityTest and PublishActivityTest, with small variations. PublishActivityTest removes index 0 rather than looking up by id. Some copies re-add at the end of the list, and some wait with ShadowToast.showedToast instead of toast(). Re-appending changes the order of users, which could quietly affect later lookups.

I'll put a helper in AppTestCase. It finds the user by its id field, removes it at that position, runs the given step, waits on ShadowToast.showedToast("请先登录"), and reinserts the user at the same index. Every test then just passes the id and a lambda for its scroll. The JsonObject import in MyReportedTest is no longer needed and goes, as do the now-unused imports in the sibling tests. The tests still have to show an entry from the second page afterwards, which proves that the next scroll loads it.